The launcher pages (PPCServlet) start applications with requests that carry a launchAction of launchForm, promptForValue, promptForVersion or promptForDS, plus parameters named appID, formID, version, mode, appType and promptPO. The input processor for an empty application stack only recognises an explicit system-event parameter and the system parameter names, so these launches go nowhere: the form is not opened and no prompt appears. Each of these launch actions should raise the matching system event, carrying the page's parameters under the names the event uses, so the launcher pages work against the virtual client.

Today processSystemInput reads the operation only from VTREQ_SYSTEM_EVENT. It then copies each SYSTEM_PARAMS entry it finds into the event under the same name, and treats FORMOID specially. A launcher request names its intent through launchAction, and its parameters have different names, such as appID instead of VTSystemEvent.APPNAME. So the operation stays null unless the request also names an application under the system name, and the page's values never reach the event. I think the cleanest fix is to translate at the boundary. The rest of the pipeline already knows how to handle system events 506 to 509.

I'll add a small table mapping launch actions to events. launchForm maps to OPEN_FORM, and the prompts map to 507, 508 and 509. The action is consulted only while operation is still null, so an explicit system event always wins. An unknown action falls through as if absent. A second table maps the page's parameter names to the VTSystemEvent names. I considered rewriting the request, or adding the aliases to SYSTEM_PARAMS. Rewriting the request would touch code I'd rather not touch. SYSTEM_PARAMS copies a name onto itself, so it can't express a rename. Two parallel arrays, matched by index, are the least intrusive choice.

The alias copy runs after the SYSTEM_PARAMS copy, and it only fills a parameter the event doesn't already have. That means a request carrying both FORMNAME and formID keeps the system value. The FORMOID handling afterwards is untouched. A launchForm request passing OID still needs that path to produce FORMOID, and I should verify the existing OID handling covers it. A prompt request without an OID must leave FORMOID null.

A test should build a request through a proxy MafletRequest and run it through the input processor that HTMLFramework picks for an empty OWVirtual stack. It should assert a return of 1 and check the queued event. For launchForm with OID, it checks operation 506 and the FORMOID value. For promptForVersion, it checks 508, appID mapped to APPNAME, appType mapped to APPTYPE, and no FORMOID. For promptForDS, it checks 509 and that formID, version, mode and promptPO land under FORMNAME, VERSION, MODE and PROMPTPO.